The library's title, "My music" or the alternative title that the configuration asks for, is only picked in the playlist dialog. Other screens that name the library, sometimes mid-sentence, should show the same title. They should use the lowercase form when the title sits inside a sentence.

Today only the playlist dialog decides between title_playlist_my_music and title_playlist_my_music_digital_music_office, based on the config_alt_my_music_title boolean. Any other place that names the library would have to copy that check or hardcode one string, and then it could drift from what the dialog shows. I want one shared helper in ViewUtils, getLibraryTitle(context, lowercase). It is @JvmStatic so Java callers reach it like the other statics in the object.

The helper reads the boolean from the context's resources, picks the matching string, and lowercases it with Locale.getDefault() when asked, for use inside a sentence. The playlist dialog probably should switch to the helper too, so there is a single source, but that still needs a look. A test should pin down both config values and both casing modes. It should also check that lowercase = false returns the resource string unchanged.